The merchant screens each hard-code their full endpoint URL, and the hosts disagree: some call app.example, others app.housekeeping.example or app.homeservice.example. The withdrawal-details screen should get its endpoint from the app's shared constants like the rest, so every request targets one consistent backend that can be switched in one place.

Right now BusinessTiXianInfoActivity.getData builds its HttpRequestParams from a literal URL ending in housManage/getWithdrawalDetails. The other merchant activities and fragments carry their own literals, and the hosts differ between them. That mismatch is the real problem: which server a screen talks to depends on whoever last pasted a URL. The project already has a Constant class that is probably meant to hold endpoints, so I'm adding a DIANPU_TOXIAN_INFO entry there and pointing this screen at it. I'm doing the same for the sibling merchant screens rather than just picking one host and fixing the strings in place, since fixing strings would leave the next host change needing edits everywhere again.

The body parameters housId and withdrawId still come from the "hId" and "id" extras and stay unchanged. Only the URL source moves. I still need to check that Constant.DIANPU_TOXIAN_INFO resolves to the same getWithdrawalDetails path on the intended base host. A test should pin that path and confirm the post still carries both parameters.